Several activities colour their status bar through a call named `a` on `StatusBarUtil`. That name is unclear and probably does not match the status-bar library's public method, so these screens may not build or read cleanly. Each screen should still get a white bar on Marshmallow and later, and a grey bar on older versions.

In this activity, when the SDK is at least M, the code sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` on the decor view and then calls `StatusBarUtil.a` with `colorWhite`. Below M it calls the same method with `colorGrayD`. In both cases the trailing argument is 0. The branching is right. The problem is the method name `a`, which says nothing and probably does not resolve against the library, whose method for this is `setColor`. I could add a small local helper named `a` that forwards to the library, but that keeps the unclear name around. Calling `setColor` directly is simpler and matches what the library offers.

The arguments stay as they are, including the 0, which is probably the bar's alpha. The version check stays too, and so does the later setup that must run before `getData`. The same swap is needed in the other activities, including PerformanceHomeListActivity. That one uses a fully qualified `com.jaeger.library.b.a`, which becomes `com.jaeger.library.StatusBarUtil.setColor`. A check should confirm that the project compiles. It should also confirm a white bar with dark icons on M and later, and a grey bar below M.